Several places in the wallpaper and theme screens compare against bare numbers where the Android platform has named values. Examples are SDK levels 19, 17 and 21, a package-context flag of 2, a result code of -1 and a toast duration of 0. Readers have to look up what each number means, and comments exist only to explain them. The code should read in platform terms with no change in behaviour.

In MineWallpaperView the code calls createPackageContext with the flag 2 to read the theme_wallpaper string from another package's resources. That value is Context.CONTEXT_IGNORE_SECURITY. pickImages checks SDK_INT >= 19, which is KITKAT, the level where OPEN_DOCUMENT is available. Xiaomi is still excluded. onActivityResult tests resultCode == -1, which is Activity.RESULT_OK, and the first line of a comment is there only to say so. Once the named constant is used, that part of the comment can go, but the note about getData versus ClipData stays. Every constant I substitute has the same value as the literal, so each condition behaves the same. I need to check that the Context and Activity imports are present.

The same literals appear in sibling classes, so I am changing them together. WallpaperLocalView's picker and LockscreenUpdater's real-metrics check use 19 and become KITKAT. ThemeTab's 17 becomes JELLY_BEAN_MR1. WallpaperEachCategoryActivity's 21 becomes LOLLIPOP. The lockscreen toast's 0 becomes Toast.LENGTH_SHORT. I am not touching the string intent actions here. Since nothing changes at runtime, no new test is needed beyond confirming the build and that picking an image still works.